The activities disagree on what the shared base-class hooks are called: one says getModule, another getModules; views are set up through injectViews, initViews or setUpViews; the toolbar through setupToolbar or setUpToolbar. The adapter container's add method is named inconsistently too. I want one set of hook names used everywhere, so each screen reads the same way and subclasses stay easy to write and review.

Today this screen overrides getModule to return its inner Module. It reads the pickup and sharing extras, plus usaOnly, in onCreate before the view setup call. It then calls injectViews and setupToolbar. The provider for the search adapter adds a GooglePlacesAdapter to a MultiAdapter through addAdapter. Sibling activities use different names for the same hooks (getModules, initViews, loadExtras, readExtras, initActionBar), which makes the base-class contract hard to follow. The fix is to settle on one vocabulary and move every subclass to it, rather than add aliases in the base classes. Aliases would keep the drift alive.

For this file that means four renames. The module hook becomes createModule. View setup becomes bindViews, the toolbar call becomes setUpToolbar, and the adapter call becomes addSubAdapter. The comment about reading extras before view setup has to name bindViews now. The order itself must not change: the extras are still read before bindViews, because the Module's providers return those fields, and usaOnly is still read when the adapter is provided. The base activity classes and MultiAdapter probably need the matching renames, and every other subclass still needs a check so none keeps an override under an old name. A test should confirm this screen still gets its module and that the search adapter honours the usa_only extra.